In the payment return and exchange list, a row whose product has no image can show another product's picture. This happens when the view is reused while scrolling. Rows without an image should always show the default product placeholder, so customers don't see the wrong product next to an item.

In onBindViewHolder, PaymentReturnAndExchangeAdapter only touches ivProduct when the image condition holds. In that case it loads the image with Glide, using DiskCacheStrategy.ALL and img_product_view as both placeholder and error drawable. When the condition fails, nothing happens to the ImageView. A recycled holder therefore keeps the bitmap from whatever item it showed before. A Glide request still in flight for that old item may also finish later and write into the view.

The fix is an else branch. It first calls Glide.with(FabAlleyApplication.APP_CONTEXT).clear(ivProduct) to cancel any pending load, then sets img_product_view directly. Clearing comes first because setting the resource alone could be overwritten by a late callback. Another option is an onViewRecycled override, but the else branch keeps each bind self-contained. It also uses the same Glide context as the existing load. A test should bind a holder with an image item, rebind it to an item without one, and confirm the placeholder shows and stays after the old load would have finished.